TraceBuffer has a public field named `hack` that holds the buffer's offset within the trace file, used only in debug output. The name says nothing about what it holds, which makes the code and its log messages harder to follow. It should have a descriptive name.

TraceBuffer carries a public int `hack`, documented as the buffer's offset in the file for debug output. TraceFile sets it right after building each buffer from the raw trace data, assigning the slice's `offset`. The entry-parsing loop reads it in the "no entry at offset … of the buffer at …" message, which it prints when the length read is below TraceEntry.HEADER. The value is meaningful, but the name hides that. I'm renaming it to `fileOffset`, which matches the Javadoc.

I'm keeping it a plain public field rather than adding an accessor or passing the offset through TraceBuffer.newBuffer. A constructor or factory change would touch more code for what is really a naming fix. Because the field is public, any other reader has to be updated too. I still need to search the project for remaining uses of `.hack`. While in TraceFile I'm also dropping an unused local `TraceBuffer hack = null`. Behaviour doesn't change, so a clean compile and an unchanged debug message are enough to check.